The remove-watermark sheet's click listener does not build, because it imports the ad manager and the premium-plan screen from packages the project no longer resolves. It should compile again, and tapping "go premium" should still open the premium plan with the "remove_watermark_popup" source.

The listener switches on action: 0 closes, 1 goes premium, anything else watches an ad. Today it imports MediaAdManager from app.ads and calls PremiumPlanActivity.createIntent from the ixvelio.app.remove.screen.premium package, and neither compiles in the current module layout. The ad manager now lives as ads.AdManager, which also gains isAdEnabled. The premium intent should come from app.premium.PremiumPlanIntents. I import AdManager under the alias MediaAdManager so the rest of the file, which uses that name, stays as it is. The alternative is to rename every use, which widens the edit for no gain.

The premium branch keeps the same source string "remove_watermark_popup", the same LOGO_REMOVE_POPUPCLICK_PRO analytics event and the same dismissAllowingStateLoss. Only the intent factory changes. I still need to confirm that PremiumPlanIntents.createIntent takes the same context and source string. A test should tap action 1 and check that the started intent carries that source string and that the sheet is dismissed.